Code elsewhere in the app, such as the app-list update parser, logs through LogUtil2 with short calls like debug(tag, msg), but LogUtil2 only exposes the longer *WithTag names, so those callers don't build. Callers need the short tag-based logging calls to work, with output identical to the existing methods.

LogUtil2 already has tagged logging in debugWithTag, infoWithTag, warnWithTag, errorWithTag and errorWithTagAndThrowable, plus what is probably a single-argument debug(msg). The app-list update parser calls LogUtil2.debug(TAG, ...), and other callers probably use matching short names for info, warn, error, a throwable variant and a plain log(msg). I could rewrite every call site to the *WithTag names. Thin static wrappers that delegate are simpler, and they keep the existing methods and their callers untouched, so all formatting and Log dispatch stays in one place.

The two-argument debug sits next to debug(msg) as an overload. Both parameters are Strings but the counts differ, so nothing is ambiguous. log(msg) forwards to that single-argument debug, so I need to confirm it exists. The throwable variant is called exception, to match callers, and maps to errorWithTagAndThrowable. A test should check that each short method produces exactly what its *WithTag counterpart does, including the Throwable being passed through.